The interface that the game activities implement is named GameActivity2. That reads like a stray copy of an activity, not a contract, and it is easy to confuse with GameActivity. It should be renamed to say what it is: the host that the HUD, input and ad classes depend on.

The interface in app.activity is already documented as what the HUD and input classes need from the activity that hosts them. Both GameActivity (replays) and SnakeGameActivity (online play) implement it. The name GameActivity2 hides that role and sits right beside the real GameActivity class. I'll rename it to GameHost rather than fold it into a base activity class, because the two activities already extend AndroidApplication and only need to share this small contract.

In this engine the change is the import, the constructor comment, and the cast in the ad-dismissed path. That cast still assumes the passed Activity implements the interface. If it doesn't, it fails with a ClassCastException the same way it does now. Every other user has to move with it: InputHandler, GameControlListener, GameHud, HudController, and both activity declarations. While I'm in there I'll also rename the parameters named after the old type. Nothing should change in behavior. A build check is the main test, plus a quick look that onPlayerDied(false) still runs after an interstitial closes.